The smoke particle code in this block (and its sibling generator blocks) is full of redundant casts, such as casting an int coordinate to float and then the sum to double, or casting nextFloat() to double before subtracting 0.5D. They make simple arithmetic hard to read. I want the expressions cleaned up with identical particle positions and velocities.

Today the loop runs once per call and spawns one smoke particle. Each position is built as (double)((float) localX + localRandom.nextFloat()), and each velocity as ((double) localRandom.nextFloat() - 0.5D) * 0.1D. For the velocities the cast does nothing: subtracting 0.5D already widens the float to double. For the positions, if localX, localY and localZ are ints, which they probably are, then int plus float is already evaluated in float and the result widens to double on assignment. So both casts can go without changing the values. I need to confirm those locals really are ints. If one were a double, dropping the float cast would change the precision.

The same pattern appears in the other generator classes, including the yaw-to-facing MathHelper calls, so I am cleaning those up together. I am leaving the unused i1 and the single-iteration loop alone to keep this change narrow. A test could seed Random and check that the six particle arguments match before and after.